When the programmes list refreshes, follow/unfollow toggles the user has already made locally are not reliably applied to the refreshed pages. The result is also stored in the wrong state field, so the followed view doesn't show it. After a refresh, every pending toggle should appear on the reloaded items.

Right now the refresh caches the full paged flow in the view model's scope. It combines that flow with `filterState` through `PagingMergeSuspend(viewModel)` and writes the result into `updatedPrograms`. `filterState` now holds local edits rather than strings: the toggle path appends an `EditItem` carrying the flipped `isFollowed`. So the merge needs to be defined against those edits. The refreshed flow also belongs in `followedPrograms`.

I'll inline the merge as a fold over the edit list. Each edit becomes a `PagingData.map` through `ResolveFollowedItem(edit as EditItem, null)`, so edits apply in list order. An empty list leaves the paging data untouched. I'd rather do this than keep a separate merge helper, because the logic sits next to the `combine`. The cast assumes `filterState` only ever holds `EditItem`s; that needs a look wherever it's written. The comment above the assignment still names `updatedPrograms` and probably needs updating too.

Tests should pin down three things:
- Refreshing with no edits yields the pages unchanged.
- A toggle made before a refresh shows on the matching item afterwards.
- `followedPrograms` is set while the other state fields keep their values.